The effect code is hard to read because of terse or misleading local names, such as `canvasEx` for a plain `Canvas`, single-letter handlers, bitmaps and alpha values, and particle-grid locals that shadow fields. Readers should see what each value is without the meaning of any code changing.

In `EffectContext`, `drawWithBatch` takes a `Canvas` named `canvasEx`. The suffix suggests some extended type, yet the method only checks whether the argument is a `GLES20RecordingCanvas` and, if it is, hands it the batch through `drawCommander`. I rename it to `canvas`. `addEffect` keeps the result of `LayerEffectFactory.create` in a local called `h`, which becomes `handler`. Both are local renames, so callers and behaviour do not change. The comment saying that any non-`GLES20RecordingCanvas` canvas draws nothing stays true.

The same cleanup applies in `ParticleEffect`. There, `areaWidth` and `areaHeight` shadow a field, which is the worst of these names, because a later edit could easily use the local where the field was meant. They become `gridWidth` and `gridHeight`. I also rename `b`, `c` and `l` to `bitmap`, `canvas` and `alpha`, and drop the shadowing note from the comment. The particle count formula, the bitmap drawing and the alpha easing must stay exactly as they are. No new test is needed; the existing behaviour checks and a clean compile should be enough.